The command handlers and the service around them use names that hide what things are. The third parameter of the handlers' handle method is called msgHash, but it carries the command's identifier. Settings URIs are named uri and uri2, and there are other vague or misleading locals. Readers misread what each value holds. I want these names to say what they mean, with no change in behaviour.

In UpdateAppSettingsCommand, the settings URI is extended twice. The first appends ZConfigs.DETECTION_ENGINE_STATE's text key, and the second appends DETECTION_MODIFIED_FROM's. Each result goes to a Cupboard update. The locals are named uri and uri2, so you have to read the appendPath call to know which row is being written. I'll rename them engineStateUri and modifiedFromUri.

The handle signature names its third argument msgHash, but it is the command's id. Since every ZipsCommandHandler implementation shares this shape, I'll rename it to commandId here and in the sibling handlers (WipeCommand, TrmUpdateCommand, BlueborneVulnerableCommand) so the convention stays consistent. Other implementations and the interface declaration itself probably need the same pass, and I still need to check them. Parameter names don't affect overriding or callers, so this can't break dispatch.

The same cleanup fits nearby misleading names. In BlueborneVulnerableCommand, newValue actually holds the stored value. In TrmUpdateCommand, the bare 4569 should instead refer to ZcloudRunnerService's MSG_CHECK_SCAN_STATUS constant, which needs widening from private to public. I'm renaming rather than restructuring, so the logic and values must stay identical. Existing tests should pass unchanged. A useful check is that the engine-state and modified-from updates still target their own keyed URIs with the same ContentValues.